An infinite-duration invisible barrier does not render properly on the client. The base barrier shows no stars at all, and an amplified one shows no flare. Infinite barriers should look like a normal barrier that is far from expiring: fully present, and flaring when amplified.

The client render computes two factors from the remaining time, barrier.getDuration() minus partialTick. For amplified barriers, eightfoldFlash clamps that value over 6 ticks. For the base barrier, presence clamps it over 3 ticks. An infinite effect probably reports a sentinel duration such as a negative value. Clamping that to 0 hides the base barrier's stars entirely and drops the amplified flare, so the barrier looks as if it already expired. The fix is to compute the remaining time once, as left. When barrier.isInfiniteDuration() is true, left is set to Float.MAX_VALUE, so both clamps saturate at 1.

I prefer this to special-casing each factor. It keeps the existing formulas and the single "time left" idea, and it covers any future factor that fades near the end. Dividing Float.MAX_VALUE by 3 or 6 stays finite, so the clamps behave. Finite barriers keep exactly the same numbers. A test should check that an infinite barrier gives presence 1 and, when amplified, flash 1. It should also check that finite barriers still fade over their final 3 ticks and stop flaring over their final 6.